The logging helper in com.valmezo.nncc.utils is being renamed from LogUtil to LogUtils, which matches the plural naming of the other helpers in that package, such as DesUtils, NNCCUtils and ScreenUtils. UserCouponsFragment still imports and calls the old name, so once the old class is gone the fragment no longer compiles. The fragment, and every other caller across the app, should use the new name consistently. Log behaviour must not change: the same tags, levels and messages as before, including the no-network warning and the refresh-broadcast message.

The fragment logs through a static helper at five points. It logs an error with TAG when there is no network connection. It writes a debug line at the start of the connected branch of the data load and at the start of loadMore and refreshData. In the broadcast receiver it logs an error with a single argument when a refresh, logout or finish-and-jump action arrives. All of these go through com.valmezo.nncc.utils.LogUtil. The project is moving to LogUtils, so the old import becomes a dangling reference and the build breaks.

I'm leaving the call sites as they are: same method names, same arguments, same order. The only change is the class name on the import and on each call. I considered keeping LogUtil as a thin subclass or delegating alias so this file wouldn't need touching. I decided against it because that leaves two names for one helper, and other classes are already switching fully. The coupons activity, the scan-more screen, the coupons presenter, the download task, the discovery list adapter and the SQLite helper all move to LogUtils in the same sweep, and some further files probably do too. Each of those needs its own import updated, and any file I miss will fail to compile. That makes a full-text search for LogUtil a worthwhile check. The coupons activity also moves from NNApplication to App, but this fragment doesn't use either, so nothing else here needs to change.

One thing to watch is the one-argument form used in the receiver. LogUtils must still offer e(String) as well as e(String, String). I haven't confirmed that the overload exists, so I need to look at the new class before relying on it. The d and i overloads that other callers use are also worth checking.

There's no behaviour to test beyond compiling. The main check is that the project builds with no remaining LogUtil references. A quick run through the offline path and the refresh broadcast should show the same log output under the same tag as before.